Building or editing a FormElement tree that is not yet attached to a form crashes. Adding or removing a child, by element, index or id, throws a NullPointerException because the code always tries to renumber the owning form. Elements should be assembled and edited freely before they belong to a form, with numbering refreshed only when a form exists. Equality is also lopsided: a parent-class element can equal a subclass instance while the reverse comparison is false. That breaks collections and comparisons that rely on equals, so equality should be symmetric.

Today every mutator on FormElement (both addElement variants, the two removeElement overloads, and the remove-by-id method) ends by calling parentForm().buildElementNumbers() unconditionally. Yet addElement already handles the no-form case for ids: an element without an id gets "" when there is no form. So the code treats a form-less element as valid, but the renumbering step then dereferences a null parentForm() and throws. The fix is to guard each renumbering call on parentForm() being non-null. Rebuilding numbers only matters once there is a form to number. I could instead have parentForm() return some empty placeholder form, but that would change behaviour for every other caller of parentForm(). A local null check keeps the meaning the same everywhere else. The comment above addElement that documents the NullPointerException has to go.

For equals, the check is getClass().isAssignableFrom(obj.getClass()), so a base FormElement accepts a subclass such as InputElement, while InputElement rejects a plain FormElement. Switching to getClass() != obj.getClass() makes the relation symmetric. InputElement's own equals uses the same assignable test and needs the same change. I should probably also check that hashCode stays consistent, and look for other subclasses with their own equals.

Tests should cover adding and removing a child on a form-less element without an exception, with the new child's id left as "". They should cover renumbering still happening once a form exists, and equals giving the same answer in both directions between a FormElement and an InputElement with matching fields. Related null handling, such as InputElement.copy with null menuItems and Report with a form that has no ReportData, probably belongs in the same sweep.